The feedback screen only shows the list of feedback replies. A user has no way to write feedback and send it from there. There is also no way to reach the FAQ or to rate the app on Google Play. When an upload fails, because the server refuses it or cannot be reached, nothing tells the user, and their feedback silently goes nowhere.

The screen should have:
- a field to type feedback, with a Send action that uploads it
- an entry that opens the FAQ
- an entry that offers a rating on Google Play

A failed upload should show a message saying so.

Today MainActivity sets a bare ListView as its content and registers a receiver for GetFeedBackService.ACTION_FEEDBACK_UPDATED, so it can only show replies as they arrive. Feedback reaches GetFeedBackService only when something starts it with a "data" extra. The test mirrors this: its sendFeedback helper builds the service directly from a hand-written JSON string and never touches the screen. FeedbackTask posts the data and, on a good reply, stores it in feedbackData and sends message 2. In every other case it swallows the outcome. The IOException branch says outright that an unreachable server leaves nothing to broadcast, and then the task only posts stopSelf.

I will build the screen as a vertical LinearLayout. The list takes the remaining weight, and below it sit an EditText, a Send button, an FAQ button and a rate button. I am making the buttons simple TextViews through a small addButton helper. send() trims the typed text and returns on empty. Otherwise it wraps the text as a content/time JSON record and starts the service, then empties the field. That means the service still takes its input the way it does now, and its contract does not change. The FAQ button reuses the existing ClickDispatcher4 dispatch, and the rate button calls showRateDialog, so I am not inventing a second path to either.

For failures, FeedbackTask gets a sent flag that is set only where the reply is accepted and message 2 goes out. If it stays false, for a refused status or an IOException, the runnable posted to the handler shows a long Toast with R.string.feedback_failed before calling stopSelf. Doing the Toast inside that posted runnable keeps it on the main thread, and it means the two failure routes share one message. I could show the Toast from the activity when no broadcast arrives, but the screen may not be open, and a timeout there would be guesswork. The service already knows the outcome.

Edge cases: empty or whitespace-only text sends nothing. The service started with an empty "data" still stops at once without contacting the server, and the test keeps checking that. A failed upload must not add to records, because no broadcast happens. The feedback_hint, feedback_send, feedback_faq and feedback_failed strings need to exist in the launcher resources. rate_title probably already does, but I still need to check.

In the test, sendFeedback now takes an Intent, and a new send helper types into feedbackEdit, clicks sendButton and drives the service that the click started, taken from getNextStartedService. The upload check therefore goes through the real UI. Because send() builds its own JSON, the assertion on the received body parses it and compares only the content field, since time will vary. The fake server's status becomes mutable. After the first success, I switch it to 500 and send "again". I expect the latest Toast to be the feedback_failed text and records to still hold one entry.

A second test covers the navigation. Clicking faqButton should start FeedbackFAQActivity. Clicking rateButton should show a dialog. In that dialog, the second child of the content view starts a market://details link for the app's package and leaves AppSettings.lastGooglePlayTime above zero, and the third child dismisses it. I am reaching the children by index because that is how the dialog lays them out. If the order ever changes, that test will be the first thing to break.